The Interaction message class does not compile against the current PokemonData and PokemonInfo APIs. Its oneof accessors and its builder still call static helpers named defaultInstance and newBuilderFrom, plus an instance merge named mergeFromInstance, and these do not match what those message classes expose. As a result the build breaks wherever Interaction's egg and follower fields are read, merged, or lazily given a field builder. Interaction should use the standard message API of those two types, and its behaviour for the oneof cases 7 and 12 should stay exactly as it is.

Interaction keeps a oneof in value_ with valueCase_. Case 7 holds a PokemonData and case 12 holds a PokemonInfo. When the case does not match, the getters fall back to a default instance. The merge methods take a copy of the current message and merge the argument into it, unless the case does not match or the current value is the default. When the case does not match, the lazy field builders fill value_ with a default instance before wrapping it in a SingleFieldBuilderV3. All of these paths go through defaultInstance, newBuilderFrom and mergeFromInstance. Those names do not line up with the getDefaultInstance / newBuilder(prototype) / mergeFrom style that Interaction's neighbours use, for example in the Query and DisplayOptions code, so the calls probably fail to resolve.

The fix is to rename the call sites to getDefaultInstance, newBuilder(existing) and mergeFrom(value). I am not adding alias methods on PokemonData and PokemonInfo. Other message classes in this project seem to settle on their own naming one type at a time, and the change here should follow what each type actually exposes rather than add a second API to it. I still need to confirm that PokemonData and PokemonInfo really provide these three methods with the signatures I expect. That includes a newBuilder overload that takes a prototype, and a mergeFrom that accepts the concrete message type.

The logic itself does not change. mergePokemonEgg and mergeFollowerPokemon still compare against the default instance by identity. That comparison only works if getDefaultInstance returns the same singleton that the getters and field builders hand out. Every place in these paths now calls the same method, so the identity check stays consistent. The builder-present branches, which are the else paths going through pokemonEggBuilder_ or followerPokemonBuilder_, are left as they are.

Tests should check the following. Getting an egg or follower while the other case is set returns the default instance. Merging into an unset case stores the argument as it is. Merging into an already populated case keeps the old fields and overlays the new ones. Calling a field builder on a non-matching case seeds it with the default, and that default compares equal by identity to the one the getter returns.